On a creator's my page, the followers and followings counts do not reliably match the creator's actual follow relationships. The profile can report one thing while the follow lists show another. A creator with one fan following them and who follows one other creator should see 1 follower and 1 following on the my page, matching the lists those counts open.

Right now MyPageFragmentCeleb fills followers and followings from the auth user profile's followersCount and followingCount, in the same block that sets the subscribers count. Those numbers can disagree with the follow endpoints that RelationshipListActivity reads, so the counts on my page can drift from the lists they open. I'll stop reading them off the profile. The view model will fetch them from the follow endpoints each time the auth user value changes, and expose followersCount and followingsCount for the fragment to observe. Both values are still converted to Float so they go through formatNumberAuto. The subscribers count stays on the profile.

In the follow list test, I'll wait on the my page until both the followers and followings TextViews read 1f.formatNumberAuto(). Only then does the test tap through to the lists. The counts arrive asynchronously, so the check has to be an awaitMain poll rather than an immediate assert. The expected text comes from the formatter itself, so the test doesn't hard-code its output.